In the certification screen's upload handler, the local variable that holds the uploaded picture name is misspelled as "pciUrl". Rename it to "picUrl" so it reads correctly and matches frontPicUrl and backPicUrl. Behaviour must stay exactly the same.

Right now the upload reply is read as a JSON array. The handler takes the first element, strips its backslashes, and stores the result in a final local called pciUrl. Inside the runOnUiThread callback, a switch on currentPicType assigns that value. Case 1 puts it in frontPicUrl and loads the local file into imgIdcardFace. Case 2 puts it in backPicUrl and loads into imgIdcardBack. The name pciUrl is just a transposed typo. It sits right beside the correctly spelled fields, which makes it easy to misread or search for the wrong thing.

The fix is a pure rename within this scope. The declaration changes, and so do its two uses in cases 1 and 2. The variable stays final because the anonymous Runnable captures it. Nothing outside the method refers to it, so no other code needs to change. I only need to check that every use is renamed so the code still compiles. There is no behaviour to pin down with a new test. The existing upload flow should set the front and back URLs exactly as before.